When building the cover GIF, the failure paths wait on the shared barrier twice: a thrown exception, a failed save and a canceled save each do this. That can leave the upload task stuck or trip the barrier for the wrong party, so an error can stall the upload. Each path should wait exactly once. The generated GIF's frame rate is also wrong; it should match the configured frame count.

In the exception handler of the GIF generation step, `barrier.await()` runs in the catch block, and the finally block logs "generateTypeGif await", which probably awaits again. A CyclicBarrier counts every arrival, so a second await from the same thread either blocks until other parties arrive or is counted as a different party. Either way, an exception can leave the coordinating thread waiting forever or let the barrier release too early. The `onSaveVideoFailed` and `onSaveVideoCanceled` callbacks of `generateGifByQN` have the same problem. They await at the top, and their later trace text says "cyclicBarrier await", which suggests they await again after logging. I am removing the early awaits and keeping the later one on each path, so the barrier is reached once, after the logging. I still need to check that the finally block and the later callback code really do call await. Otherwise removing the early calls would trade a double wait for a missed one.

For the GIF parameters, framesPerSecond is currently `frameCount * timeSpan`, which mixes units. I will pass `media.gifSurface.frameCount` directly as the rate, the same value already used for loopCount. A test should force an exception, a save failure and a cancel, and check that the barrier trips exactly once in each case without hanging. It should also check that the frame rate equals `frameCount`.